Handler message codes across the activities and fragments are raw integers like 123137, 123124 and 9888456. Nobody can tell what a code means or whether two screens might collide. Every message code, including PicActivity's picture-list-loaded message, should be one shared, named definition so senders and handlers stay in sync.

Right now PicActivity walks the Pictures, DCIM and unpic temp folders on a background thread. It then posts the collected paths with the literal 123137, and handlerMsg matches on the same literal to refill paths and notify the adapter. The sender and the case label stay in agreement only because someone typed the same number twice. The base classes use the same pattern with 123124–123127 and 9888456, and those are being moved to constants in Common. I'm doing the same here so PicActivity doesn't stay the odd one out.

I'll use Common.LISTVIEW_DATA_COMPLETE in both places. It has to be a compile-time constant, or the switch case won't compile. It also shouldn't equal SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS or REDIRECT_LOGIN_ACTIVITY. I'm inferring that the base handler probably handles those codes first and then forwards messages to handlerMsg, so a clash could trigger both behaviours. A test should check that the list still fills after the scan, and that the constants are all distinct.